Across the image-list adapters, calls to GlideUtil wrap the result of helper.getView(...) in an explicit (ImageView) cast, and each file imports android.widget.ImageView just for that cast. The casts are redundant noise that the IDE flags. The goal is to clean them up without changing behaviour.

In CostTypeAdapter.convert the icon is loaded by constructing a GlideUtil with the application context, item.getFullPaths() and (ImageView) helper.getView(R.id.iv_cost). BaseViewHolder.getView is probably a generic method that returns the type the caller expects. If so, the compiler already infers ImageView from the GlideUtil constructor's parameter, and the cast does nothing. Dropping it also leaves the ImageView import unused, so it goes too. The runtime check is the same either way, because the generic return is still checked at the call site. I keep the cast-free form and do not switch to a typed local variable. That would add lines for no gain.

The same pattern appears in the other adapters: MsgMenuAdapter, CarAdapter, BrandAdapter, SeriesAdapter, NewsImageAdapter and more. I clean them all in one pass. EvaluateAdapter and MoveCarCodeCarAdapter keep their imports, which probably means ImageView is still used elsewhere in those files; that needs a look before touching the import. The (int) casts on AdaptScreenUtils.pt2Px are redundant too, since it probably already returns int. The check is simply that the project still compiles and the icons still load.